The approximate-price controller still calls the time helpers the old way: `getTime`, `getTimeFactor` and `getCountTime` are passed a context or millis value as a plain argument, and `getCountTime` is imported from `com.pellavio.base.utils`. These helpers are being reshaped into receiver-style functions, and `getCountTime` is moving to the `utils` package. The controller needs to use the new form so it keeps building. The duration title, drop counts and the single and ranged price texts must come out exactly as they do today.

Today `ApproxPriceController` builds each row from `approximatePrice.millis`. It sets the title with `getTime(context, millis ?: 0)` and computes `timeFactor` with `getTimeFactor(context, millis ?: 0)`. In both the single-value branch and the min/max branch, it multiplies the transport prices by `getCountTime(approximatePrice.millis)` before `toRoundedPrice()`. The helpers are becoming receiver-style, with the context-based ones as extensions on the context and `getCountTime` as an extension on the millis value, and `getCountTime` now lives in the `utils` package. The old calls and the old import will no longer resolve.

I could keep thin wrappers with the old signatures so this file stays as it is. That would leave two spellings of the same helper in the codebase, so I'd rather update the call sites to `context.getTime(...)`, `context.getTimeFactor(...)` and `approximatePrice.millis.getCountTime()`. I'll also swap the import to `utils.getCountTime`. The `toRoundedPrice` import stays in `com.pellavio.base.utils`, and the platform-extension imports keep their paths.

Null handling is the delicate part. `getTime` and `getTimeFactor` still get `millis ?: 0`, so they behave as before. `getCountTime` is called directly on the possibly-null `millis`, so its receiver probably has to be a nullable Long that handles null the same way the old parameter did. I need to check that before relying on it. The row id still uses `millis.hashCode()`, which stays stable for null.

Other callers of these three helpers elsewhere in the project probably need the same update, and I should search for them. A test should check that for a given `millis`, including null and zero, the title, drop counts and both price strings are unchanged. It should also cover the case where min and max transport prices are equal and the case where they differ.